The helper classes that DrawEdit uses for its edit-command, IME-action and tap callbacks have opaque names like EditDrawEditClosure1x1, 1x2 and 2x1. Give them names that say what each one does, so the input code reads clearly and is easier to maintain. Behaviour must not change.

DrawEdit wires three internal function-object classes into its text input session and its tap gesture. One handles edit commands and updates the text state, the show-keyboard flag and the change callback. One hides the keyboard when the IME action fires, which its doc comment describes as "collapse keyboard when input is done". The third requests focus on tap and re-shows the keyboard if the field is already focused and marked as showing it. Their current names only number them by position, so a reader has to open each file to learn its role.

I'm renaming them to EditCommandHandler, HideKeyboardOnDone and EditTapHandler. I'm keeping them as classes instead of switching to inline lambdas, because they are small, already live in their own files, and are kept separate for a reason. Constructor parameters and invoke bodies stay as they are. The declarations and the call sites in DrawEdit have to change together, and any other references probably need a search. Nothing behavioural changes, so compiling cleanly and a quick check of typing, Done and tap-to-focus is enough.